In BaseScreen, the fields that remember the previous key press for repeat detection are named lastKeyCode and lastKeyIndex. They actually hold the soft-key state and the pressed-key state, so their names mislead anyone reading isRepeatedPress. They should be named after what they store. The emulator harness that polls them by name has to keep working.

isRepeatedPress(pressedKeys, softKeys) treats a press as a repeat in two cases. The first is when it comes within 300 ms of the last one with the same softKeys and pressedKeys. The second is when the screen is a GameScreen, the press is within 600 ms, and ListMenu.isSelectKey holds for the stored pair. Otherwise it stores the new values and the time and returns false. The stored softKeys value goes into lastKeyCode and pressedKeys into lastKeyIndex. Neither is a key code or an index, and that mismatch makes the isSelectKey call easy to misread. I rename them to lastSoftKeys and lastPressedKeys. Behaviour stays exactly the same, and the argument order passed to isSelectKey is kept.

The emulator reads these fields by string path through valueOf ("engine.canvas.game.lastKeyCode" and "...lastKeyIndex"). A reflective lookup like that won't fail at compile time, so I update those strings in the same change. If I miss them, the wait loop would probably see a non-Integer and exit early. A check should confirm that the emulator's key-settle wait still blocks until both fields read zero.